The circular avatar transformation and the screens that use it refer to Glide through short, unclear names (such as `n`, `e_2`, `u`, `c_2` and `f.g`) rather than Glide's documented public API. That makes the code hard to read and hard to maintain. It also probably stops it from building against a normal Glide dependency.

I want the circle-crop transformation and its callers expressed in Glide's public API names. Behaviour must not change: avatars, status images and shortcut icons should still be cropped to a centered square, drawn as a circle, and fall back to the same placeholder and error drawables.

Today `CircleCropTransformation` implements `n<Bitmap>`, holds an `e_2` pool, and gets that pool through `c_2.a(context).a()`. Its overrides are both called `a`, one taking a `MessageDigest` and one transforming a `u<Bitmap>`. It reads the source with `resource.d()`, pulls a bitmap from the pool with `a(size, size, ...)`, and wraps the result with `d_2.a(bitmap, pool)`. Each of these lines up with a known Glide concept. The names just say nothing about what they are, so nobody can check the class against Glide's documentation or its type signatures.

The fix is to map each name onto its public counterpart, and I do the mapping in place rather than replacing the class with Glide's built-in circle crop. Callers build the transformation explicitly and pass a Context, and the drawing code is already written and commented. The mapping is: `Transformation`, `BitmapPool` via `Glide.get(context).getBitmapPool()`, `updateDiskCacheKey`, `transform` over `Resource<Bitmap>` with `get()`, `bitmapPool.get`, and `BitmapResource.obtain`. The crop arithmetic and paint setup stay untouched. That covers the square side taken from the shorter dimension, the centering offsets, the null-from-pool fallback to `Bitmap.createBitmap` with ARGB_8888, and the `drawCircle` at radius `size / 2f`.

Every caller has to move at the same time, or the build breaks. `StaSeenByAdapter`, `CreateShortcutTask`, `MainActivity` and `ConversazioneActivity` build options with `f.g` and load with `c_2`. They become `RequestOptions` with `placeholder`/`error`/`apply`/`transforms(new Transformation[]{...})`, and `Glide.with(...).load(...).into(...)`. The shortcut task becomes `asBitmap().submit(w, h).get()`, which stays blocking on the background thread. A few chained option calls such as `.g()`, `.e()` and `.j()` have no obvious public name yet. They still need a look so I map them to the right option rather than guessing.

A test should pin the output shape. A 300x200 source must give a 200x200 bitmap, and a portrait source must give the matching square. When the pool returns null, a fresh bitmap of the same size and config must be produced. The returned resource must wrap the drawn bitmap and the same pool.